The recycle bin always lists deleted recordings newest first, whatever sort the user picked. Changing the sort order or sort type from the bin does nothing there either. The bin should follow the same sort settings as the main recordings list, so both screens behave consistently.

Today RecordFileComparator ignores preferences and just compares getAddTime with b before a, so the bin is newest-added first. The sort menu in RecordFileActivity saves "sort" and "sort_type", but it only calls loadRecordFiles. In bin mode the bin is not reloaded. I'll make the comparator read the same prefs. For "sort_type", 1 means tape, 2 name, 3 duration, and anything else means add time. For "sort", 0 means ascending and any other value descending, with the default 1 so the current newest-first bin order stays the same. The listeners in RecordFileActivity then need to call loadRecycleBinFiles when isRecycleBinMode is set.

There are some edge cases. getTape returns an Integer that may be null, so I wrap the comparison in nullsFirst. Names use plain String compareTo, which is case-sensitive. I reverse the result by negating it; that is fine as long as the comparisons return small values like -1, 0 and 1, not Integer.MIN_VALUE. A test should put two recordings in the bin, pick name sort, and check that the bin reorders to alpha, beta.